Several user-facing strings read like placeholder developer labels rather than real copy. Examples are "All category item: Coffee & Tea", "Delivery items in total: 6", "Label search results for: zzz 0" and "Rent price: $12.00". They should read naturally, as "All Coffee & Tea", "6 items in total", "0 results for "zzz"" and "$12.00/mo", so customers see polished wording across browse, cart, search and pricing.

The category list currently labels its "view all" entry "All category item: Coffee & Tea", which looks like an unfinished resource string. The same label style turns up elsewhere: the delivery total, the search result count and the rent price label. The fix belongs in the string resources, so the wording changes in one place. Individual screens should not get their own formatting.

The recurring-benefits journey test clicks that category entry by its visible text. Once the copy changes, the old click target no longer exists and the test has to click "All Coffee & Tea" instead. The rest of that journey stays the same, so only that one click target changes there. The catalogue, home and cart tests also match on text and need their expected strings updated: "6 items in total", "0 results for "zzz"", "2 results for "spring"", "0 items in total" and "5 items in total". The PriceFormatter test should pin down that only the uppercase "RENT" type gets the "/mo" suffix and that lowercase "rent" still passes the price through as-is. The address separator and the message-subject test are changing alongside this, so I should check those too.